The satisfaction survey activity imports `app.bill.ActivityTask` under the alias `SatisfactionSurveyPresenter`. The same class is aliased under different names in several other activities, which hides what the type really is. The activity should refer to the class by its real name, with no change in behavior.

At present `SatisfactionSurveyActivity` imports `app.bill.ActivityTask` under the alias `SatisfactionSurveyPresenter`. It uses that alias in two places: to declare the `lateinit var presenter`, and in the `else` branch, where it builds the presenter from `this` and the `TaipeiCardServiceApi` pulled from the component, then registers it with `lifecycle.addObserver`. Other activities alias the same `ActivityTask` under other names, such as `BasicAccountSettingPwdPresenter`. So one class shows up under several names, and a reader can take them for distinct presenters.

The fix is to drop the alias and write `ActivityTask` at the import, in the field type and in the constructor call. I'm not renaming or wrapping the class itself, so no other callers are affected. Other import aliases, like the `EasyCardClickListener` alias elsewhere, are a separate concern and stay as they are here. I have to make sure no other reference to `SatisfactionSurveyPresenter` is left in the file, or it won't compile. A successful build is the main test. A quick run should also confirm that the presenter still gets created and attached as an observer when the component is available.